Ad widget click handling goes through several near-identical listener types: AdClickListener, AdWidgetClickListener and ADWidgetClickListener. They use different method names and click-info classes, so views cannot share listeners and callers have to adapt between them. The reward card view's content and close click handlers should use the same single widget-click callback that the other ad views use, with AdConfig as the click payload.

RewardCardView exposes two public fields, clickListener and closeClickListener, both built as AdClickListener with an onAdClick(View, AdConfig) method. Each returns early when clickCallback, adData or clickInfo is null. The close handler also returns early unless bgClickEnabled is true. The rest of the view code is moving to OnAdWidgetClickListener, whose method is onClick(View, AdConfig). AppInfoView, AdInfoCardView, RewardEndCardView and VideoPlayerView are switching over, so this view's listeners would otherwise no longer fit the setters they are passed to. AppInfoView.setBgClick now takes the new type, for example.

The payload is already AdConfig, so I only change the import, the two field types, the two anonymous class types and the overridden method name. The handler bodies and their guard conditions stay exactly as they are. I keep the fields public and final, because other code probably reads them by name. Every place that wires these fields into a widget needs a check that its setter now expects OnAdWidgetClickListener. A test should confirm that a click with a null AdConfig still does nothing, and that the close listener still does nothing while bgClickEnabled is false.